The account app settings screen still depends on the older shared helpers for logging, tracing maps, theme colour lookup, navigation and LiveData callbacks, and it calls several methods only by short, unclear names. The other settings and user-info screens are being moved onto the current shared helpers. This screen needs the same move so the module builds against one set of helpers and can be read without guessing. Nothing visible should change: the feedback menu, the offline toast, upgrade and filing-number clicks, remote setting links, the version summary colour and the click traces should all behave exactly as they do today.

Today the settings fragment calls several older helpers. It logs through `AcLogger`, builds trace maps with `TrackMaps.create`, resolves the label colour with `ColorUtils.resolveColor(..., 0)`, looks up the account-init provider through `NavigationHelper.getNavigation` and checks connectivity with `NetworkChecker.isNetworkConnected`. It subscribes to LiveData through a method named only `e`, passing `ObserverDispatcher`, `ResultObserver`, `DispatchObserver` or `RemoteResultObserver` with an integer selector. It also reads `preference.l` for the click log and sets the version action text with `versionPreference.J(...)`. These short names say nothing about what they do. The sibling screens (feature management, family member list) are already moving to `Logger2`, `TraceMaps`, `AttrColorUtil` and the `ResultDispatcher` family, so this screen is now the one that doesn't match.

My plan is a like-for-like move to those helpers, not a rework of the screen. Every LiveData subscription becomes a plain `observe(owner, dispatcher)`. Each dispatcher keeps its selector: 7 for the feedback config, 10 for the filing-number URL, 4 for the agreement URL and 5 for the remote setting list. Those integers most likely choose which callback branch runs inside the dispatcher, so changing one would quietly send a result to the wrong handler. I could keep the old observer classes and only rename the method calls. That would leave this screen using the retired observer classes, so I'm not doing it.

One catch is that three different classes are all named `ResultDispatcher`, in `callback`, `callback2` and `callback4`. I import the `callback` one because the feedback menu uses it. The filing-number and remote-config subscriptions use fully qualified names so the compiler can't pick the wrong class. `DispatchObserver` in `callback3` stays as it is. The `UpgradeHandler` import moves to its new package. `FeedbackHelper.Holder.INSTANCE` becomes `InstanceHolder.instance`. `NavigationHelper.getNavigation` becomes `Fido2Helper.navigate` with the same route string, and the null-provider fallback stays.

Some replacements need checking against their implementations. `AttrColorUtil.getAttrColor` no longer takes the explicit default of 0, so I need to see what it returns when `couiColorLabelTheme` is missing from the theme. The comparison against `versionPreference.S0` depends on that value. `NetworkChecker.isNetworkAvailable` has to mean the same as the old connected check, or the offline toast could fire in a different set of cases. `preference.getKey()` should be the same value the old field held. The `settingsId` lookup just above it already uses `getKey()`, which suggests it is. `setAssignment` should set the same right-hand text that `J` did. `TraceMaps.newMap` should accept the same argument shape as `TrackMaps.create`, including the initial-capacity integers 5 and 7.

I'm leaving the `S0` colour field and the `k()` refresh call as they are, because they belong to the preference widget and not to the helpers being moved. The other screens in this move get the same kind of edits, and any remaining imports of the old packages elsewhere in the project still need a search before those packages can go.

Tests should check that behaviour is unchanged. With no network, clicking a preference shows the no-connection toast and returns true. Clicking upgrade starts the upgrade when an implementation is present and reports the `upgrade_btn_click` map with `event_id` "update_btn". Clicking the filing number fetches `appFilingNumberUrl` and sends the result to the selector-10 handler. A remote setting with an obsolete flag and an agreement type goes through the agreement URL task. When an upgrade is pending, the version preference shows the upgrade text in the theme label colour and the `setting_function_show` trace reports "2". A click on any other setting logs the preference key.